When the video results screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets the search query it was opened with and requests videos for the wrong or empty query. The screen should keep loading results for the query it was created with, however it gets recreated.

Right now `newInstance` builds a `VideoViewModel` fragment and only sets the `query` property on the instance. `getAllVideos` then builds a `DiscoverRequest` from that property. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments bundle. Plain fields like `query` come back at their default value. So after recreation the request is built from a lost query. I'll store the query in the fragment arguments under a private key constant and read it back in `getAllVideos`. Arguments are the mechanism the framework preserves, which is why I'm using them rather than `onSaveInstanceState`. I'm using `bundleOf` for brevity.

I'll still assign the `query` field, and I'll fall back to it when the argument is missing. That keeps any other reads of `query` in the class working, and it covers instances created without `newInstance`. I should check whether other code reads `query` and could read it from arguments instead. A test should recreate the fragment, for example through a scenario's `recreate`, and assert that the `DiscoverRequest` still carries the original query.